The feedback screen's EditText field is named `mheelp_feeedback`, a misspelling that is hard to read and search for. As part of a broader cleanup of misspelled identifiers across the app's activities, the field should carry a correctly spelled name. User-visible behaviour must not change.

In XCFeedBack the EditText field is declared as `mheelp_feeedback` and assigned in onCreate from findViewById. The doubled letters look like typos. They make the code harder to read, and a search for "feedback" will not find the field. I am renaming it to `mhelp_feedback`, in line with the similar renames elsewhere, such as `handleer` to `handler` and `loadding` to `loading`. This is a pure rename, so behaviour stays the same.

I keep the resource reference `R.id.mheelp_feeedback` as it is. Renaming the view id would mean editing the layout XML as well, and any mismatch would break the lookup at compile time or leave the view unfound. The layout ids elsewhere also keep their spelling, for example `R.id.mtittle`. Every use of the field inside the class, probably in onClick where the feedback text is read, needs to follow the new name. Otherwise it will not compile, and a successful build is the main check. A quick manual run should confirm that submitting feedback still reads the text.